The charging tests toggle the "already paid" behaviour by writing a public static field directly on the test version of BillingClient. That puts test-only state on a class meant to mirror the real Play Billing API. I want that switch moved off the client into a separate test helper in the same package, so the client's surface stays clean while every test still controls and resets the paid state.

Right now the charging test sets BillingClient.paidForTests to true before the second pay() call, once the cancel path has returned USER_CANCELED. grant() also sets it to true while it waits for the purchase listener to fire, then sets it back to false. ChannelTestBase.stopServer, which runs after every test, clears it too. So the flag is shared mutable state written from four places and hung on BillingClient itself. That is the problem: test plumbing sits on the class that should look like the real billing client, and any code can poke the field directly.

I'll move the state into a small holder in the com.android.billingclient.api package and have tests call a setter on it. Keeping it in that package probably lets the client stub read it without widening its own API. Making it a setter rather than a field gives one place to change if the state later needs to be reset differently. Every write site has to switch: the two in grant(), the one before pay(), and the reset in ChannelTestBase, whose BillingClient import is replaced. The stub client presumably has to read from the holder now, which still needs a look. The behaviour to pin down stays the same. A cancelled purchase still reports USER_CANCELED while the flag is off. After it is turned on, the payment completes for the order just placed. The after-test reset must keep the paid state from leaking into the next test.